The Glide loading code in the story avatar loader is cluttered. It has redundant local aliases for fields, a raw, unparameterized RequestBuilder, and an explicit cast on the result of placeholder(). This makes the code noisy and draws raw-type warnings. It should read as a plain, type-checked Glide call chain that behaves exactly as before.

Right now SnapshotAvatarLoaderForStory.apply copies snapshot and holder into the locals snap and h. It then calls req.load(snap.getValue()).placeholder(R.drawable.default_profile_pic), casts the result to a raw RequestBuilder, and calls into(h.storyPhotoUnseen) on it. The cast and the raw type exist only to hold an intermediate value. In Glide, placeholder() probably already returns a typed RequestBuilder that can be chained, so the cast adds nothing and just produces unchecked warnings. The aliases copy final-looking fields and add nothing either.

I'll collapse this into one chain on the fields directly and drop the now-unused RequestBuilder import. Behaviour stays the same: the same value is loaded, the same placeholder is used, and the same target view receives it. The sibling loaders have the same shape, so I'll apply the same cleanup there. AddStoryImageLoader instead keeps a RequestBuilder<Drawable>, because it calls load separately. A compile without raw-type warnings, plus the existing image display, should confirm the change.